Screens that need a subscribe call to action have no shared button for it in this buttons file. Each would have to build its own, which invites drift in look and colour. I want one reusable, filled, rounded subscribe button. It should take a title, a click handler, a caller-chosen background colour resource and an optional leading icon.

The file currently offers only simple text buttons such as ColoredTextButton, which take a label, a colour, a text size and a style. There is nothing for a prominent filled call to action. A subscribe button needs a tinted container, text in the app's primary text colour, and sometimes an icon before the label. I'll add a composable built on Material's Button. It passes the caller's colour resource through ButtonDefaults.buttonColors as containerColor, and it sets the label colour from R.color.zb_primary_text. Taking an Int annotated @ColorRes instead of a Color keeps call sites tied to theme resources.

The leading icon is a RowScope lambda that defaults to empty, so callers without an icon pass nothing. The modifier defaults to Modifier. I'll use the fully qualified colorResource and ColorRes names so I don't have to touch the imports. RowScope, ButtonDefaults and R still need checking as imports. A UI test should check that clicks call onClick, that the title renders, and that the icon appears only when one is given.